In the course capture list, a chapter row sometimes appears with the exam styling: white text on the exam background, and tapping it behaves like the exam option. Chapter rows should always look and act like normal chapter items, whatever row was scrolled off before.

In getView the adapter has an exam branch. That branch sets R.drawable.capture_option_exam as the background, Color.WHITE as the text colour, "考试" as the text and an exam click listener on the row's TextView. The chapter branch reuses convertView whenever it is non-null. ListView recycles views, so a convertView that last held the exam row can reach the chapter branch. It then keeps the exam background, colour and click handler unless every one of those is reset. That is the cause of the bug.

I could reset each property in the chapter branch. That is fragile, because any styling added to the exam row later would leak again. I'd rather mark the exam row with setTag("exam") and reuse only untagged views, so a chapter inflates a fresh row when handed the exam view. It still needs checking whether anything else uses convertView's tag, or whether getItemViewType would fit better. A test should scroll so the exam row gets recycled into a chapter position, and check the chapter's colour and click.